In the report search screen, the saved-search ("refinement") spinner can show the "no selection" entry more than once. If the refinement list is set up again without being reloaded first, another blank entry is added at the top each time. The list should always have exactly one "no selection" entry first, so that position 0 keeps meaning "no refinement".

Right now setSearchRefinementUI builds a new list with a blank map first: its SearchSaveName is the lbl_cmn_no_selection label and its SearchSaveUUID is empty. It then appends searchRefinementListData, assigns the result back to searchRefinementListData and notifies the adapter. Nothing checks whether the blank entry is already in the list, so a second call prepends another blank row. I still need to check which code paths reach setSearchRefinementUI. Probably it runs on the load result and again when the activity refreshes or restores its UI. Each time, the spinner grows a duplicate entry, and the positions of the real saved searches shift.

I'll add a boolean field recording that the blank entry has been prepended to the current list. setSearchRefinementUI returns early when it is set, and sets it after the merge. The flag has to be reset wherever the list is discarded, which is the load method that reassigns searchRefinementListData to a new ArrayList and clears selectedSearchSaveUUID. That way a fresh load still gets its blank row. I prefer this to scanning the list for an empty UUID, because a real saved entry could conceivably have an empty UUID and be wrongly taken for the blank. A test should call setSearchRefinementUI twice in a row and check that the list has exactly one blank entry at position 0. It should also reload, set up again, and confirm a single blank entry remains.